This screen and several others call shared helpers through classes and methods with unclear one- or two-letter names. Examples are `v.a`, `i_2.d`, `h_2.b`, `h_2.y`, `t.c`, `t.b`, `p.a().a`, `o.a`, `s.a` and the Glide entry `e_2.a`. The permission callback is worse: it has `a()`, `a(List)` and `b(List)`, so nobody can tell success from the two kinds of denial without opening the library. Every caller should use descriptively named helpers instead, so the code can be read and reviewed. Behaviour must stay exactly the same.

In this activity, every click stream (strategy type, header picker, submit) is throttled to 500 ms and bound to the lifecycle through `v.a(...)`. The app component comes from `i_2.d(this)`, and the user id and avatar come from `h_2.b()` and `h_2.y()`. Images are loaded through `e_2.a(this)`. The camera and album permission requests go through `t.c` and `t.b`, with an anonymous `t.b_2` that implements `a()`, `b(List)` and `a(List)`. `dispatchTouchEvent` calls `p.a().a(v, each)` and then `p.a().a(token)`. That is the same name for two different jobs: "should I hide the keyboard" and "hide it". The upload builds its body with `o.a(f)` and its client with `s.a(...)`. None of these names says what it does, and the overloads on `a` make misreading easy.

The fix I want is to give those helper classes and methods meaningful names in `com.jess.arms.utils` and move every caller to them. The mapping is:
- `RxLifecycleUtils.bindToLifecycle`
- `ArmsUtils.obtainAppComponentFromContext`
- `UserUtils.getUserId` and `getAvatar`
- `GlideArms.with`
- `PermissionUtil.launchCamera` and `externalStorage`, with a `RequestPermission` interface whose methods are `onRequestPermissionSuccess`, `onRequestPermissionFailure` and `onRequestPermissionFailureWithAskNeverAgain`
- `KeyboardUtils.getInstance().shouldHideKeyboard` and `hideKeyboard`
- `RequestBodyUtils.createFileBody`
- `HttpUtils.buildClient`

I could add local wrapper methods or comments in each screen, but that leaves the confusing names in place and spreads the workaround everywhere. Renaming at the source fixes it once.

The risky part is the permission callback. The anonymous classes override interface methods, so the new names must match the interface exactly. The camera branch must still call `openCamera3()` on success, and the album branch `openAlbum()`. Both failure paths must still show `R.string.reject_permission` with the `L()` action. Keeping `@Override` on each method means a misspelled name fails to compile instead of silently becoming a new method. I also need to keep the two failure methods the right way round. The old ones differ only by name, `b(List)` against `a(List)`, so I should check which one the library fires for "never ask again" before I map them.

A smaller oddity is in `dispatchTouchEvent`. The local `View v` used to share its name with the helper class `v`. After the rename that ambiguity is gone. The same happens in another activity, where lambda parameters named `v` sit next to `v.a(...)`.

I will leave several things alone. The base class `y`, `StringMapper.a`, the cast to `com.jess.arms.integration.t.h_2`, the `.g()` call on the app component, and `this.a(...)`, `L()` and `i("")` are outside this rename. Renaming them would widen the change. The same helpers are used in `EditTradeInfoActivity`, `TabUserFragment` (which also uses `UserUtils.getSysMsgCount`) and `PageInnerWebView`, and probably in other screens too. All of them have to move together, or the build breaks wherever an old name is still referenced. A project-wide search for references to `com.jess.arms.d` and `glide.e_2` should find any leftovers.

Since this is meant to change no behaviour, compiling is the first check. Beyond that, a test or manual pass should confirm the following:
- Each button still throttles and unsubscribes with the lifecycle.
- The camera and album permission flows reach the right open method on grant and show the rejection dialog on both kinds of denial.
- Submit still sends the same `clientId` and `appkey`.
- The avatar loads with the `touxiang` error drawable.
- The upload still posts the file body to the same URL.
- Tapping outside an edit field still hides the keyboard.